The PeldaVan switch code still reaches the application context through `GlobalContext.getContext()`. It should use `GlobalContext.get()` instead, across the account listener, the app-setting observer and the manager, so the whole module relies on one consistent accessor.

In `PeldaVanAccountListener`, both `onAccountLogin` and `reportServer` fetch the context with `GlobalContext.getContext()` and return early when it is null. The same call appears in `PeldaVanAppSettingObserver.onChange` and in `PeldaVanManagerImpl`'s `setSwitch` and `getSwitch`. The aim is to use `GlobalContext.get()` everywhere. I am updating all of these call sites together so the module does not mix the two accessors.

This is only a rename of the accessor, so the surrounding logic stays as it is. The `?: return` guards remain, so a null context still makes `onAccountLogin` and `reportServer` return before they read the ssoid or report. I still need to check that `get()` has the same nullability and returns the same application context as `getContext()`. If it did not, the null guards, and the manager's direct pass-through to `SwitchCacheManager`, would behave differently. A test should confirm that the login and report paths exit quietly when the context is null and proceed normally when it is set.